The referee apply screen's top bar differs from the other apply screens. It keeps only a boolean state, so its title cannot use the rest of the referee apply UI state. It builds its own Material top app bar with its own default settings instead of using the top bar shared by the other screens. Its action button draws an icon from a separate holder rather than the leader-apply action icon. I want the referee top bar to work from the full UI state and look and behave like the other apply screens, so the app stays consistent and one place controls the top bar.

Today `RefereeTopBarLambda` stores `visible` as a `State<Boolean>`. Its top-bar branch builds a title lambda from that state under key -978348197. It also remembers a nested `RefereeTopBarLambda` of kind 0 under key 1035497181, which the comment ties to the trace key of case 0. It then hands both to `AppBarKt.TopAppBar_GHTll3U`, passing nulls, a 0.0F height and the flag values 390 and 250 so most parameters fall back to defaults. The kind 0 branch remembers a click handler and draws `IconButton` with `IconHolder.iconLambda`. So the referee bar shapes the Material call itself and gives its title only a boolean.

I'm changing `visible` to `State<RefereeApplyUiState>` in both the field and the constructor. I build the title through `ScreenTopBarKt.TitleLambda(visible, 1)` so it can read whatever it needs from the UI state. The bar itself becomes a call to `ScreenTopBarKt.ScreenTopBar` with just the title and navigation slots, cast to `Function2`. I could keep `TopAppBar_GHTll3U` and map the UI state down to a boolean. But then the referee screen would still carry its own copy of the defaults and its own bitmask arguments, which is exactly the drift I want to remove. For the action icon I use `LeaderApplyLambdas.actionIcon`, the same icon the leader-apply button uses, cast to `Function2` as in the other apply lambdas.

Key coupling is the main risk. The nested lambda must still be remembered under 1035497181, matching case 0's trace key, so that key and the comment above it stay as they are. The nested instance receives the same `visible` state, so the constructor type has to change everywhere it is used. Whatever constructs `RefereeTopBarLambda` on the referee apply screen must now pass the UI state instead of a boolean; that call site still needs a look. A test should check three things: the title renders from the UI state, the back button calls `onBack`, and the action button shows the leader-apply icon and fires the remembered handler from the view model.